The batch stat submission mutation takes its entries as a generic stat input type, which does not match the input type the server expects for submitting integer stat values in a batch. The mutation should accept the integer-value submission input so batched stats are sent correctly.

Right now SubmitStatsBatchMutation declares statsArray as an ArrayList of StatInput and sends every entry in one request, returning SubmitStatValuesData. The entries are integer stat values, so the variable's type should be SubmitStatValueAsIntInput, the input shape matching an integer-value submission, not the broader StatInput. I keep the ArrayList container and the result type, and only retype the element and swap the import. A wrapper or conversion layer that maps StatInput into the new type would also work, but it adds an extra mapping step for no real gain.

The variables serializer for this mutation probably writes statsArray through an input adapter. That adapter, and every call site that builds the list, still needs checking and updating to use the new type. A test should build a batch with several integer values, serialize the variables, and confirm each entry comes out with the fields of the new input type. It should also cover an empty list.